From the Java API, a DataStream job can't get a ClickHouse sink for a single table. The builder trait that knows about schema and config options exists, but nothing concrete implements it. So a user holding a stream of RowData can't turn a database, table and cluster name into a working sink function. We want a builder that takes those three names plus the usual schema, primary key and sink-mode settings and produces a sink. In insert mode it should just insert rows. In the upsert modes it should write by primary key, so changelog streams with updates and deletes land correctly.

Right now `ClickHouseSinkFunctionBuilderLike` holds a `ResolvedSchema` and a `ClickHouseConfig`. It offers the setters, such as `withAutoInferenceEnable` and the schema, primary key and sink-mode methods, and each one produces a new config and hands it to the abstract `copy`. It leaves `copy` and `buildSinkFunction` to an implementer, and there is none. The trait is sealed, so users can't write their own. That means the concrete class has to live in this file. The multi-table builder next to it gets its concrete class at the same time, so the two APIs stay alike.

I'll write a final class with a private primary constructor over schema and config, which `copy` uses. Its public auxiliary constructor takes `database`, `tableName` and `clusterName`, checks each with `Preconditions.checkNonBlank`, and starts from an empty `ResolvedSchema.of()`. Users then fill in the columns through `withSchema`.

`buildSinkFunction` pulls the column names and data types from the schema. It derives the type information from `InternalTypeInfo.of` on the physical row type and casts it to `TypeInformation[A]`, since `A` is only bounded by `RowData`. The sink mode is the part that can go either way. When no mode is configured it falls back to `SinkMode.Insert`. Otherwise the configured string resolves through `SinkMode(_, schema)`, which probably uses the schema's primary key for the upsert variants. I match on the result: plain insert gets `ClickHouseSinkFunction.Insert` over the insert shard output format, and any other mode gets the upsert sink function and output format, with the resolved mode passed in. Resolving the mode once at build time means a bad mode or a missing key fails before the job runs, not on the first record.

The test should run the same changelog stream through two sinks against a local server. The insert-mode table should keep only the INSERT rows. The upsert table, keyed on `id`, should write UPDATE_AFTER, mark DELETE with `_delete_flag_` set to 1, and leave out UPDATE_BEFORE. A second test should confirm the setters still reject values below their minimums, such as a flush interval of 199 ms or a batch size of 99.